Remote config values are not fetched when the app starts, and they are not refreshed in the background the way the kill switch and coupons are. The app should load remote config once at start and then refresh it on each sync period, so that values like the welcome text are current. The worker tests should confirm that this start-time fetch really happens.

RemoteConfigUpdateWorker still looks up its service through InjectionHolder. The application's start syncs enqueue the kill switch and coupon workers but never the remote config worker, and no RemoteConfigService is registered in DiContainer. As a result the remote config is never fetched at launch. I am moving the worker onto DiContainer, registering a RemoteConfigService in onCreate, and enqueueing unique periodic work with KEEP at SYNC_INTERVAL_MINUTES. That matches the kill switch pattern, so a periodic request runs once at start and then every period, and I avoid adding a separate one-time request. The worker reports success once update() returns and does not catch an exception from it. That behaviour stays as it is.

In WorkersTest I mount a fake RemoteConfigBackend on the existing HttpServer, seeded with welcomeText set to "Hallo". The new test resolves RemoteConfigService from DiContainer and waits until that value appears. It then asserts that the backend's fetch counter is at least 1. That proves the value came from a real fetch and not from a default. The counter check uses "at least" because periodic runs or other tests may fetch more than once.